Calling RedisTemplateHelper.getRedisTemplate(hostName, port) before the no-arg overload fails. The pool settings it reads have not been loaded yet, so parseInt throws. Callers who want their own host and port should be able to use that overload first, or on its own, and get a working template.

The host/port overload reads spring.redis.timeout, the jedis pool max-active and max-idle and the other pool values from the static properties. Only the no-arg overload actually loads those properties. If the host/port overload is called first, every getProperty returns null and Integer.parseInt fails. The doc comment even says so. I want that overload to load the shared properties on first use by calling initProperties() at the top. Inlining a separate load would duplicate the logic and could drift from the no-arg path. This assumes initProperties only loads once and is harmless to call again; I still need to confirm that. Every call still builds a new pool and connection factory and replaces the static template, and I'm leaving that as is. The doc comment needs rewording to match.

Example should call the host/port overload before the no-arg one, so the demo exercises the order that used to fail. A test in its own JVM should call only getRedisTemplate("localhost", 6379) and then do a set, get and delete round trip. That pins down that the overload works without any earlier initialisation.